The typing indicator's expiry is written as a one-off coroutine inside the chat event reducer. Other view-model coroutines are defined as shared coroutine bodies chosen by a kind number. The expiry timer should follow that pattern, with unchanged visible behaviour.

Today, when a typing update arrives, the reducer adds the sender's name to `typingUserNames` and sets `isPeerTyping`. It then stores a freshly launched job in `viewModel.typingTimeouts[key]`. That job delays 5,000 ms and calls `viewModel.clearTyping(key)`. The timer is an anonymous lambda written in place. Elsewhere the room and splash view models are moving their launched work into reusable coroutine bodies such as `ChatSuspendLambda` and `SuspendTaskCoroutine`. So I launch `ConversationStateUpdater(viewModel, key, 0)` as the block, and the expiry logic lives with the other view-model coroutines.

The timer length now belongs to that updater, so the comment stops quoting a figure. I still need to check that kind 0 really waits and then clears this key. Each new update should still replace the map entry, so a run of updates keeps the user shown. A test should check two things. A single update with no follow-up removes the name and sets `isPeerTyping` false once the timer expires. A second update inside the window keeps the name until the re-armed timer runs out.